Every Robolectric test class that talks to the fake backend carries the same companion object. It starts a `Backend` before the class runs and stops it afterwards, and some copies also seed data such as a rider or a feature flag. I want that lifecycle written once and shared, so new tests don't paste it again and any fix to it lands everywhere.

Right now `NavigationDrawerFragmentTest` declares a companion with a `lateinit backend`, starts it with `Backend.start()` in a `@BeforeClass` method and stops it with `backend.stop()` in an `@AfterClass` method. `ChangePaymentMethodActivityTest`, `RideCreditActivityTest`, `ToolbarViewTest` and others repeat that block word for word. `ChangePasswordActivityTest` and `PushNotificationsTest` also call `addRider` or `setFeature` just after starting. The test bodies use `backend.baseUrl()` and calls like `setMenuItems` and `addCreditPurchaseOption`.

I'll move this into an open base class, `host.ProgramTest`, that owns the class-level backend and exposes `backend` to subclasses. Its constructor takes an optional lambda with `Backend` as receiver, which covers the seeding cases. I'm choosing a base class over a JUnit rule so the existing `backend.` references keep compiling without edits. In this file I drop the companion and the `Backend`, `BeforeClass` and `AfterClass` imports and extend `ProgramTest()`. Classes with other companion members, such as `GetStartedActivityTest`, keep their constants.

One thing to check is how a per-subclass seed lambda reaches a static `@BeforeClass`. The backend has to start once per class, not once per test. Afterwards the drawer tests should still open the menu against that shared backend.